The lock-screen SDK now publishes readable names for its configuration, preference, callback and view interfaces, replacing the old single-letter types and methods. Our lock-screen bridge still implements the single-letter versions, so it no longer lines up with the SDK and is hard to read or review. The smart-lock settings class, together with the other bridge classes, should implement the SDK's renamed interfaces. Every value it returns and every preference it reads must stay exactly as it is, so charging lock behaviour does not change for users.

SmartLockSettings implements the SDK config interface e. Its boolean methods are a, h and k. a asks SmartLockManager whether mobile charging is enabled. h reads a SharedPref flag under the key that g() returns, which is "key_smartboost". k reads "fast_charge_function_switch_status", the same literal that j() returns. d and e both return FLOAT_VIEW whatever the stored preferences say. b, c, f, g, i and j return fixed key strings. Nothing here is broken. The problem is that the SDK interface now uses descriptive names, and this class has to override those names or it stops compiling against the SDK.

The mapping follows the SDK's method order, so e becomes LockScreenInfo. a becomes isEnabled, d becomes getLockScreenType and e becomes getDefaultLockScreenType. h becomes isCustom and k becomes isFloating. b, c, f, g, i and j become getPackageName, getClassName, getTitle, getSummary, getIconUrl and getLayoutName. Some of these names fit the key strings they return poorly, for example getSummary returning a pref key. I keep the SDK's names and leave the return values untouched, because any other name would fail to override. The bodies stay the same, apart from isCustom, which now calls getSummary() in place of g().

The comments need the most care. They describe coupling between methods by their old letters: h depends on g, and k shares a literal with j. They also say that d and e both return FLOAT_VIEW. Each of these comments has to name the new methods, otherwise it points at methods that no longer exist. The two pairs still have to change together: isCustom with getSummary, and isFloating with getLayoutName. The same rename runs through the sibling bridge classes. LockScreenPrefStore, LockScreenConfig and LockScreenController also move to the SDK's descriptive interfaces, and their own comments get updated. Any other callers of the old letter names probably need a search as well.

A test should pin down the exact strings returned by each key getter. It should also check that both type getters return FLOAT_VIEW. Finally, it should check that isCustom reads the key getSummary returns and that isFloating reads the same key getLayoutName returns, each defaulting to false.